The app's tests never lay a list out while its data is still loading in the background. The real screen does this, so races between a reload and the row views are never exercised. Tests should be able to reproduce that timing: a list laid out, rows built, with background work finishing in between.

The base test case already has helpers for waiting on the main looper and fetching activities. Nothing there drives a ListView through a layout pass the way the screen does. So when a test clicks search, deletes rows or comes back to a postings screen, the adapter is swapped or reloaded without any layout happening in between. Bugs where rows are built from stale or half-updated data can't show up. I want one shared static helper that forces a layout and measures the list at its current size with exact specs. It then sleeps a second so only the worker threads make progress, builds every row through the adapter's getView, and finally calls layout at the list's current bounds.

Sleeping instead of idling the looper is on purpose. Running the looper would also deliver the results on the main thread and hide the window I am trying to open. The helper counts on the list already having a size, and getCount is read after the sleep, so it can change mid-call. Callers then wait for the result as before. The search, pool-delete and edit-posting tests should call it and then check the final rows.